The tokenised-card lookup never gives callers a card list. On success the callback gets null for the cards, the command name and the raw response body. On failure it gets the error body or the exception message in slots that change meaning with the outcome. The config it takes is nullable and unused, so it plays no part in the result. Callers should get a parsed result shaped like the other PayU requests, with the config required and used, and errors reported the same way those requests report them.

Today getTokenisedCardRequest builds a POST from the request model, executes it, reads the body, and then calls the callback directly on Main. On success that is null, the command (an empty string when command is null) and the body. On a ClientRequestException the message is split at "Text: " and last() goes in the second slot with an empty third. Any other exception puts e.message in the third slot. The PayuConfig parameter is nullable and never read. So callers have to know, case by case, what each slot holds, and they always parse the cards themselves.

I want this to follow the pattern the eligible-bins and delete-card requests are moving to. The network work and readText stay on the IO side, and only a call into a per-outcome handler runs on Main. I'll add handleTokenisedCardResponse, handleTokenisedCardClientError and handleTokenisedCardException on PayUWebService. Each takes the config and the callback, so building the StoredCard list and filling the slots happens in one place. Parsing inline here would just repeat what those handlers exist for. I'll make the config non-null and rename the function to runTokenisedCardRequestConfig, to match the run…Config naming. The parameter becomes request, so the local builder needs a new name, requestBuilder, to avoid shadowing.

The client-error handler now gets the whole split array rather than last(). When the marker is missing the array holds only the full message, and the handler has to cope with that. The comments in the catch blocks that still describe last() and the old slot layout need rewording to match. Every caller has to switch to the new name and pass a non-null config; I still need to find them all. Tests should check three things: a success body gives a parsed card list, a 4xx with and without "Text: " reports the expected error text, and a generic exception reaches the callback on Main.